When the search screen opens, the search container's top sits under the status bar because nothing pads it by the window's visible frame. The search field and results need to start below the status bar so they are fully visible and usable.

Right now, in SearchFragment's setup, I clear the search results through lifecycleScope and reset mapEvents to an empty string. Nothing offsets the cl_search ConstraintLayout, so it draws from the very top of the window and the status bar covers it. A coroutine body for this job already exists: SearchContainerMarginJob. Its invokeSuspend reads the visible frame top from the activity's window through getVisibleFrameTop. It then posts a PaddingRunnable to the container, so the padding runs from the view's message queue and not inline. That class is now typed against the standard SuspendLambda, Continuation and Function2, so I can launch it directly.

I launch it in lifecycleScope with a null completion, cast to a suspend CoroutineScope block, next to the existing clear-results launch. I'm not adding a window-insets listener, because the job already exists. Tying it to lifecycleScope cancels it with the fragment. A test should check that the container's top padding equals the visible frame top after layout.